In ExecuteReadFWInfo, the parameter of myReadVariantID is named myreadFWInfo. That name is awkward and does not match the cleaner naming being applied elsewhere in the codebase. It should read naturally as readFWInfo, and the method's behaviour and signature types must stay exactly the same.

Right now myReadVariantID takes a ReadFWInfo called myreadFWInfo. Its only visible use is to fetch the ICAsam3dLink through getAsam3dAsAsam3dLink, and that link then provides the variant identification service. The "my" prefix plus the lowercase "read" make the name look accidental, and the method name already carries the "my" prefix. This is part of a naming cleanup happening in neighbouring classes: a variable called find becomes readFWInfo, and misspellings such as fragement and createArrayVariabel get fixed.

I'm renaming the parameter to readFWInfo and updating its use in the method body. Java parameter names are not part of the method signature, so callers don't change. Overloading and reflection-based binding are unaffected by the name. The rename is purely cosmetic, so it needs no new test. Existing tests that reach myReadVariantID should keep passing unchanged, and a successful compile confirms nothing was left referring to the old name.